A class or interface declared strictfp is refused: registering the type reports its modifiers as not allowed, even though strictfp is a legal modifier on types at any nesting level. Such sources should compile like any other, keeping the other modifier checks as they are, so that code using strictfp on a type can be built.

The register method in BindingFlags builds an allowed mask of public, final, interface, abstract, synthetic and the unresolved flag. For nested types (level above 0) it also allows private, protected and static. It then rejects any bit in the low 16 bits of modifiers that falls outside the mask. Nothing in the mask covers strictfp, so a strictfp type always trips this check. The constants list has no strictfp value at all, so I will add one at 0x800, the bit the JVM uses for strictfp on methods, next to the other access constants. I will add it to the base mask rather than to the nested-only part, because strictfp is valid on top-level types too.

The class file format defines no 0x800 bit for classes. Whether the code generator copies these modifiers into a class's access flags still needs a look, and it may need to mask the bit out there. A test should show that a strictfp top-level class and a strictfp nested class both compile and run. It should also show that a modifier outside the mask, such as private on a top-level class, is still refused.